SkateUiUtils builds its composable callbacks and restart blocks from classes whose names are meaningless short tokens such as tg0, x3, zn2, u40, z13 and th2. Someone reading PageContent, ListPage, MediaCard or ReplyItem cannot tell what a constructed object does without opening its class. The same classes are shared with Arrangements and ComposeLambda, where the same problem exists. These classes need descriptive names that say what each one is: the feedback page's top bar, a page restart, the list dialog's dismissal, and so on. Behaviour must stay exactly as it is. Only readability changes.

Today SkateUiUtils creates several small classes in its composables. In PageContent it passes tg0 into le0.O as the feedback page's top bar. It stores x3 in scope.d as that page's restart block. ListPage remembers zn2 as the dialog's onDismiss. MediaCard stores u40 in its restart scope, and the notice composable stores z13 when notice is null. ReplyItem remembers th2 as the sub-reply click. Each of these already has a doc comment saying what it is, for example "The restart block of a composable… 1 Arrangements.scaffoldLambda, 29 SkateUiUtils.PageContent". The names carry none of that, so the comments are the only clue.

I'll rename the classes to FeedbackTopBar, ViewModelPageRestart, ListDialogDismiss, MediaCardRestart, SuiteNoticeRestart and SubReplyClick. I'll also update every call site. I'm renaming instead of adding wrapper classes or extra comments at each use, because wrappers add indirection, and comments at each call site repeat what one good name says. Some of these classes are R8-merged classes that serve several kinds. x3 covers kind 1 in Arrangements and kind 29 here. So its name has to fit every use: ViewModelPageRestart describes a page restarted with onBack and a view model, which fits both. The kind arguments (29, 0, 2, 3, 24), the constructor parameters and their order all stay the same. Only the type name changes.

Other places have to change too. Arrangements constructs x3 with kind 1, so it needs the new name. ComposeLambda mentions th2 kind 24 in a comment, which should now name SubReplyClick. I still need to check the class that z13 declares and search the rest of the project for any remaining uses of the old names. Nothing should behave differently, so the check is that the project compiles and the existing UI behaves as before. In particular, restarted composables should still recompose with the same arguments, and the remembered callbacks should still be rebuilt only under their existing invalidation conditions.